The query-parameter type that loaders receive is reached through several different import paths: app.loader, query, and data all expose a QuerySpec. Call sites like the revenue summary fetcher depend on whichever one they happen to import. I want every loader call site to build and pass the single shared type from the account package. That stops the variants from drifting apart and makes the loader wiring easy to follow.

Right now this fetcher imports app.loader.QuerySpec. It stores the result of queryBuilder.build() in a QuerySpec local in two branches. When i == 3 it filters on the won stage ids. Otherwise it filters on the active ones, after the check that throws IllegalArgumentException. Each branch hands that spec on together with the sources, mappers and a SummaryFormatter for the plural summary. Some other loaders use query.QuerySpec or data.QuerySpec instead. The one shared type I'm moving to is account.QueryParams.

In this file the edit is small. I swap the import and change the declared type of both querySpec locals to QueryParams. The filtering, mappers and formatters stay as they are. This only compiles if QueryBuilder.build() returns QueryParams, and if SummaryQueryLoader (or whatever receives the spec) accepts it. I still need to check both. If build() keeps returning the old type, that signature has to change in the same pass. The related files are moving their v2_2 wrappers and DatabaseTypeAdapters.MICRO_ORM over too. A test should show that both branches still produce a spec with the right pipeline_stage_id filter.